TitleBar keeps a process-wide style hook. Whatever was set last decides how every later title bar looks, so a bar's look depends on global state set elsewhere. We only want the default light style, so every TitleBar should build with that style on its own.

Today `init` reads the static `sStyle`. If something has called `initStyle`, every new bar takes that shared `BaseTitleBarStyle`; otherwise it builds `new BaseTitleBarStyle(context)`. A static field like this can also hold a style tied to an earlier context past that context's life. I could make the hook instance-scoped or add a way to reset it. But the only look we want is the light default, so the simplest fix is to drop the field and the setter. Then each bar always builds its style from its own context.

This removes a public static method, so every call to `initStyle` has to go. I still need to search the project for callers, probably in application setup. The same cleanup drops the swipe toggle from `NoScrollViewPager`, which then always refuses touch events. A test should check that a TitleBar gets the default style even when another bar was created before it.